Exporting a video from the media editor does not carry the user's edits correctly. The kept range comes from the editor's host rather than from the trim slider the user actually drags. The music, its range and the sound settings are also handed to the export under the old parameter shape, which the export engine no longer reads. The exported video should keep exactly the part chosen on the timeline, use the picked music over its chosen range, and honour whether the original sound stays or the music replaces it.

Today the composer fills a VideoEditParams object. It sets trimStartMs and trimEndMs from the editor's rangeStartSec and rangeEndSec, and takes audioFile, soundOn, mixEnabled and sourceFile straight across. The kept video range is read from editor.host.startMs and editor.host.endMs. The export side now expects a different edits object, one that names things by what they mean: inputFile, a bgm file with its own start and end, keepOriginalAudio and replaceAudio. It also takes the kept range as startMs and endMs, which should come from the editor's own rangeLeft and rangeRight.

Most of the fields map one to one. The music range becomes bgmStartMs and bgmEndMs, computed exactly as before. The audio file becomes bgmFile, and soundOn becomes keepOriginalAudio. The one that needs care is the mix flag. The editor says whether the music is mixed in, but the new field says whether the music replaces the audio, so I set replaceAudio to the negation of mixEnabled rather than copying it. Getting that backwards would silently swap mix and replace on every export.

The kept range must come from the same place everywhere. MediaTaskRunner decides whether to count the extra trim steps by comparing the range against the duration. It has to read rangeLeft and rangeRight as well, or the progress count and the actual export could disagree. The overlay, outputFile and durationMs handling stays as it is. A test should export a trimmed video with music and check three things: startMs and endMs match the slider, the music range is carried through, and replaceAudio is true only when mixing is off.